The payment recharge screen reads WeChat and Alipay order details through casts that turn the response's `data` payload into the outer response class. The same pattern appears on other screens. It is noisy, it misstates what the payload actually is, and it can hide type mistakes until runtime. The payload fields should be read directly through their declared type, with payment behaviour unchanged.

In the `PayType == 2` branch of the handler, and in the WeChat branch just before it, the code casts `msg.obj` to `ResRechargeWx` or `ResRechargeAli`. It then casts `res.data` again to that same response class before reading `WxResponse` or `AliResponse`. The second cast is odd: it treats the payload as if it were the enclosing response. It probably exists only because `data` used to be loosely typed. The response classes probably now give `data` its concrete type, maybe through a shared generic base, though I still need to check that. If so, the inner cast is dead weight, and a wrong type would show up as a compile error instead of a `ClassCastException`.

I will drop the inner casts and keep the outer cast on `msg.obj`, since `Message.obj` is still an `Object`. I could add a local variable for the payload, but plain field access is clearer. The behaviour stays the same. The `PayReq` fields come from the same `WxResponse` members, `api.sendReq` is still called, and `orderInfo` still gets `AliResponse.Content` before the Base64 decode. A null `data` fails the same way as before. The same cleanup applies to `LoginActivity` (`safecode`, `loginname`) and to the `Serializable` cast in `UserLockActivity`. Tests should check that `PayReq` is filled from a sample WeChat response and that `orderInfo` matches a sample Alipay response.